The search screens' text watcher is a class named b3_2 that lives in the androidx.appcompat.widget package, even though it is app code. Its name says nothing, and its place in a library package is misleading. It should live with the activities it serves, under a name that says what it does, so readers and maintainers can find it.

VideoSearchActivity's setupData attaches new b3_2(5, this) to searchText as its TextWatcher. AudioSearchActivity uses kind 3 and PhotosSearchActivity uses kind 4. Going by its doc comment, b3_2 filters the shown list down to files from the full copy whose name contains the typed text, ignoring case. The class sits in androidx.appcompat.widget and has to import all three activities back. That import cycle across packages, plus the name, is the whole problem. Behaviour is fine.

I'll move the class into the activities package and call it SearchTextWatcher. I'll keep the (kind, owner) constructor and the kind values as they are, so filtering stays the same. I won't split it into three per-screen watchers, because that widens the change past a rename. Each search activity drops its androidx import and uses the new name; with the watcher in the same package, no import is needed. The folder spinner listener h2_2 gets the same treatment in AudioActivity, VideoActivity and PhotosActivity. A test should check that typing in each search screen still narrows the list the same way, case-insensitively, for kinds 3, 4 and 5.